The Realm model classes, ValueItem among them, implement io.realm interfaces with opaque one-letter names and accessors like a() and a(String), so nobody can tell which field each accessor touches. They should use Realm's descriptive proxy interface and accessor names, keeping behavior unchanged.

Right now ValueItem extends RealmObject and implements io.realm.ad plus Serializable. Its a() returns value and a(String) sets it. The name says nothing about the field. In AppConfig it is worse: the letters don't follow field order, so reading the code means looking up each letter. Realm's convention is an interface named after the class with RealmProxyInterface appended and accessors realmGet$<field> and realmSet$<field>. So ValueItem should implement ValueItemRealmProxyInterface with realmGet$value and realmSet$value. I'm changing the names only and keeping the bodies as they are, rather than adding named wrappers around the letter methods.

This can't be done in one class alone. KeyValueItem, SerializableKeyValueItem, ValueItemList and AppConfig need the same renaming, and the AppConfig comments that explain the letters need updating. Any caller still using a() or the other letter methods probably needs a look, as do the named getters in AppConfig that delegate to these methods. Serializable has to stay, because ValueItem travels inside a serialized AppConfig. A test should check that realmSet$value followed by realmGet$value returns the same value. It should also check that an AppConfig holding ValueItems in itemsA and itemsB still serializes and deserializes with its values intact.